A landscape replay room that asks to rate its teacher gets no response today, because the main screen only handles the request from live rooms. The landscape replay should open the landscape evaluation screen. Separately, switching tabs does not tell fragments they became visible or hidden, so the course tab never syncs the live calendar as it appears.

The message handler in MainActivity reacts to 10040 by reading a LiveEvaluate from message.obj and starting LiveEvaluateActivity with product_id, liveId and liveGroupId. A landscape replay room sends 100401, which no case matches, so nothing opens. Replay rooms carry the same LiveEvaluate payload, so I can let 100401 fall into the same case and choose the activity class by message.what. That picks LiveEvaluateLandscpeActivity for the landscape request and keeps the extras and the portrait path unchanged. The misspelled class name is unclear, but I use it as it is.

The tab switcher shows the target fragment with show() and commits it with commitNowAllowingStateLoss(). Neither call updates the user-visible hint, so the course tab cannot tell when it comes on screen. After the commit I set the hint to false on the previous fragment, only when currentTabIndex is at least 0, because on the first selection there is no previous fragment. Then I set it to true on the new one before updating currentTabIndex. A test should check that a 100401 message opens the landscape activity with the right extras. It should also check that each tab switch flips the hints correctly, including the very first switch.